In NativeAdResolveCallable.call(), each branch copies every field into a throwaway local and only then calls the resolve method. This makes a simple dispatch hard to read and hard to check against the parameter orders, which differ between the two resolvers. The request is to tidy call() so it reads directly, with no change to behavior.

Today call() switches on this.mode. For case 0 it copies adInfo, param, the options cast to GfpNativeAdOptions, autoPlayConfig and context into locals, then passes them to NativeNormalAd.Companion.resolve. The default branch does the same for NativeSimpleAd.Companion.resolve, but in a different order: options cast to GfpNativeSimpleAdOptions, adInfo, context, autoPlayConfig, param. The locals do nothing. Their names, like adInfo2 and context2, are unclear, and the reader has to trace each one back to its field to confirm the argument order is right.

I'll pass the fields and casts straight into each call and keep each argument list in its current order. The casts stay exactly where they are, so a wrong options type still throws ClassCastException at the same point, and the declared NativeAdResolveException is unaffected. Evaluation order could differ in theory, but reading plain fields has no side effects, so there is no observable difference. No other code needs to change. An existing or simple test would pin down that mode 0 routes to the normal resolver and any other mode to the simple one, with each argument landing in the right position.